The notification timing row still goes through a local selectable-item wrapper instead of the shared titled radio-button row that other screens use. It should render with that shared row so its selection styling, spacing and test tag match the rest of the app.

Today `NotificationTimingItem` draws its title through `SelectableTitledItem`. That call takes a nullable `text`, a `padding`, a `testTag` of "notification_timing_$index" and a possibly-null `onClick`. The shared `TitledRadioButton` in app.ui has a stricter signature. It needs a non-null `title` and a non-null click lambda. Padding goes in as `bottomPadding`, for which I pass `padding.value`. The tag string goes to a parameter named `iconName`, which is an unclear name. Calling the shared row directly seems better than reshaping the wrapper to forward to it, because that wrapper is a shim that should probably go away.

The edge cases come from the narrowed types. A null `text` becomes an empty title. A null `onClick` becomes a no-op lambda. I still need to check whether the old wrapper treated a null click as "not clickable", since the row would now respond to taps and do nothing. I also need to confirm that `iconName` really ends up as the node's test tag, and that `bottomPadding` reads `padding.value` in the unit the shared row expects. A test should find "notification_timing_$index" and check that selection follows `amountSelected`. It should check that a click calls `onClick` and that a null title renders without crashing. The slot content must still sit inside the same rounded background.